The publish guide screen hard-codes the bare numbers 0, 1 and 3 to choose which input editor to open for nickname, gender and age. It matches on those same numbers when it builds the editor config. A reader has to guess what each number means, and a comment exists only to explain why 2 is skipped. Those codes can also silently drift from the editor's own definitions. The screen should use the editor's named edit types so the intent is clear and the two stay in step. Behaviour must not change.

Right now the click handlers for the nickname, gender and age text views call `jump` with 0, 1 and 3. `jump` matches on the same numbers to build an `InputActivity.Config` with the matching `setType`, title and, for nicknames, the 2–7 length limit. Any other value leaves `config` null, so nothing is launched. Two of the comments exist only because the numbers carry no meaning: one explains that age is 3 and that no 2 is sent from this screen.

`InputActivity` appears to already expose named edit types: `EDIT_USERNAME`, `EDIT_GENDER`, `EDIT_AGE` and `EDIT_SIGNATURE`. I'll use those in all three places, the click handlers, the `when` branches and the `setType` calls, so the value passed in and the value sent on can't get out of step. I'll reword the comments to say the signature type is the one not edited here, not to talk about a missing number. I don't want a local enum or new constants in this fragment, because that would just copy the editor's definitions. I'm not touching the config contents, titles or length limits.

The risk is equivalence. This is a pure rename only if those constants really equal 0, 1 and 3, with signature being 2. I still need to check that in `InputActivity`, and I'll also look at whatever reads the result for `user_input`, in case it switches on raw numbers. A test should pin down that each of the three views launches a config with the same type and title as before, that the nickname config keeps minimum 2 and maximum 7, and that passing `EDIT_SIGNATURE` to `jump` launches nothing.